In the word list screen, the lists of left/right word pairs fetched from the database are held in local variables called "addresses", and the database helper builds them in locals called "addressList". These names say nothing about what the lists hold, which is translated word pairs grouped under a header. That makes the grouping code in the activity, and the two pair-fetching methods in the helper, harder to read and maintain. The request is to name these locals after what they really contain, consistently in both places, with no change in behaviour.

The activity builds a list of groups for display. Each group is an AddressBook whose header is a TextPair translation and whose addresses field is an ArrayList of Address2 items. The list comes from one of two sources. When wordIdOffset is nonzero it comes from database.getWordPairs with two word ids computed from the offset and the language ids. Otherwise it comes from database.getStructurePairs for a category, subcategory and sub-subcategory, either once or once per entry in subSubCategories. In all five places the local holding the list is called addresses. Each Address2 carries a leftWord and a rightWord, so what these lists really hold is word pairs in two languages.

That mismatch is the whole problem. The naming probably carries over from the Address2 and AddressBook types. Someone reading the code has to look at Address2 to learn that an "address" here is a left/right word pair. The helper's method is already called getWordPairs, so naming the local wordPairs lines the caller up with the method it calls. In WordDatabaseHelper I will also rename addressList to wordPairs in the structure-pairs method and in getWordPairs. Then the same list goes by the same name from where it is built to where it is used.

I am considering whether to rename the types and the field too: Address2, AddressBook and addressBook.addresses. That would make the naming fully consistent. But those names probably reach into the list adapter and other code I would still need to check, so it is a much wider change. I am keeping this step to local variables. It cannot affect anything outside each method, and the assignment addressBook.addresses = wordPairs makes the link between the field and its contents clear. A type rename can follow on its own if it is wanted.

Edge cases are few, since this is a rename of locals. Each wordPairs declaration sits in its own block: the offset branch, the two non-sub-sub branches, and the bodies of the two loops. No two of them share a scope, so there is no redeclaration clash. I need to check that nothing else in those methods is already named wordPairs that would be shadowed, and that I change every use, including the return statements in the helper. Missing one would not compile rather than quietly misbehave, which is reassuring. The calls, their arguments and the order of groups.add stay exactly as they are.

Nothing else has to change. Method signatures in WordDatabaseHelper stay the same, so callers elsewhere are unaffected. The comment about fetching word ids 42 and 40 still describes the offset branch correctly.

For testing, there is no new behaviour to check, but a test should pin down that nothing has changed. For a known category and subcategory, and separately for a nonzero wordIdOffset, the groups list should have the same number of AddressBook entries. Each entry should keep the same header, and its addresses should hold the same leftWord/rightWord pairs in the same order. A helper-level test that getStructurePairs and getWordPairs return the same pairs for fixed inputs would cover the other side of the rename.